The IM controller's singleton accessor is being renamed across the project, and the toolbar click handler in NewChatActivity still reaches it the old way with ImController.getInstance(). That lookup needs to follow the new accessor so this screen keeps building. Behaviour must stay the same: fetch the blacklist, then show the dialog.

Right now the toolbar click action first checks PatchProxy. If that does not short-circuit, it asks ImController.getInstance() for the IM blacklist. The callback runs its own PatchProxy check, then posts dialog creation through runOnMainThread, and a null list counts as not blocked. The only thing that needs to change is how the controller is reached. Other call sites across the codebase are moving off getInstance() at the same time, so this file should follow the same pattern and call ImController.instance(). That matches the form used in places like ChatFragment and the voice-accept lambda.

Some sibling call sites use the property form ImController.instance without parentheses. I still need to check how the accessor is declared, so that both forms resolve to the same singleton and compile. The label return@getImBlackList comes from the method name, not from the accessor, so it is unaffected. A test should confirm that a toolbar click still requests the blacklist once and shows the dialog with the correct block state, including when the list is null.